Two resource ids in the `ids` class, `icecream_message_unsent` and `icecream_message_unsent_onmedia`, have no assigned value. They sit at zero and collide with each other and with any other unset id. Both need unique values that fit the icecream sequence. The comment about where the ilkhang set begins should then stay accurate.

Every icecream id runs in sequence: `icecream_message_got_receipt_from_target_onmedia` is 0x7f080687. The two unsent entries are declared with no initializer, so as static ints they are both 0. Any lookup that uses them resolves to 0, which is indistinguishable from "no resource". The natural fix is to continue the sequence, giving 0x7f080688 and 0x7f080689. That range is free because the ilkhang balloon set starts at 0x7f0806ab. Reusing a nearby value or inserting the entries elsewhere would break the ordering the class follows.

The Javadoc above the ilkhang block names icecream's last numbered id as 0x7f080687. After this fix that is no longer the last, so I update it to 0x7f080689. Other files probably reference these ids or mirror them, for example resource definitions or a public id table. Those still need a look so the values match everywhere. A test should check that both constants are nonzero, distinct from each other, and not equal to any other id in the class.